The within-bank transfer screen still uses our older wrapper names for the OTP local broadcast, the location-update callback and the unique timestamp helper. The other screens that handle OTP and location, such as forget-MPIN and bill payment, now use the standard AndroidX LocalBroadcastManager, the Play Services LocationCallback and the DateUtil timestamp helper. This screen should match them so the app builds against one set of types, and so OTP auto-fill and location updates keep behaving the same way on every screen.

Today this fragment registers its OTP receiver in onResume and unregisters it in onPause. Both calls go through LocalBroadcaster.getInstance(context), and the register call uses an IntentFilter on "otp". The location updates go to an anonymous LocationUpdateCallback whose onLocationResult sets currentLocation. The send-OTP request stamps its params with DateUtils.uniqueTimestampId(). The sibling screens are moving off these wrappers: LocalBroadcaster becomes androidx LocalBroadcastManager, LocationUpdateCallback becomes com.google.android.gms LocationCallback, and DateUtils becomes DateUtil. If this file stays on the old names, it will likely stop compiling once the wrappers are retired, or it will keep a second receiver registry apart from the rest of the app.

The change here is a straight rename that keeps behaviour. The getInstance/registerReceiver/unregisterReceiver calls are the same on LocalBroadcastManager, so the register/unregister pairing and the "otp" filter stay as they are. The callback keeps overriding onLocationResult(LocationResult). I need imports for LocalBroadcastManager and LocationCallback. The body calls locationResult.b(), while the other screens call getLastLocation(). It is unclear whether b() still resolves on the LocationResult type in scope, so it needs a look before I build. I'm not changing it in this pass. Any other uses of DateUtils or the old location client in this file probably need the same treatment, and so do the other screens still on the wrappers.

For a test, I want an "otp" broadcast sent while the fragment is resumed to reach otpReceiver, and one sent after onPause not to. A location result should still update currentLocation, and the send-OTP request should still carry a fresh timestamp id.